The Robolectric walkthrough of app start captures screens right after settling. Animations like the navigation drawer's sliding open have not run by then, so the screenshots do not match what a device would show. Each captured step should first let about a second of frames pass, so animations reach their end state as they would on a phone.

Right now `show` calls `settle()`, bumps the step and saves the decor view. Nothing advances the main looper's clock in small slices or draws frames in between. Animations driven by frame callbacks or invalidation, such as the drawer's, probably stay mid-flight or never start. To fix this, I loop ten times, idling the main looper for 100 ms each time and drawing the decor view into a bitmap. That gives a second of simulated frames before the screenshot. A single `idleFor` of one second might skip work that only gets scheduled when a frame is drawn, so stepping in slices is closer to how a device behaves.

I pull the bitmap-and-canvas code out of `save` into a `draw` helper. `save` still returns early on zero size. Frames drawn earlier may come before layout, though, so the helper clamps width and height to at least 1 to avoid an invalid bitmap size.

Advancing the clock a full second means the shadow media player's half-second silent sounds would finish mid-step. In the shared test base I stretch them to an hour. That probably keeps sounds "playing" the way they would be on a device during that short window. The walkthrough output should then show the drawer fully open.